The website category screen builds its lists on a set of in-house RecyclerView adapter base classes. These are the provider-based multi-type adapter, the simple list adapter, its view holder and its item-provider base. The rest of the app is moving onto the BaseRecyclerViewAdapterHelper library from com.chad.library, and this screen still uses the old classes. It needs to run on the library's adapter, provider and holder types. Its behaviour must not change: selection highlighting, rename and delete toggles, the "add category" cell, and tab/child-tab click handling. This lets the app keep only one adapter framework.

Today WebsiteCategoryActivity defines CategoryGroupAdapter on top of BaseProviderMultiAdapter. It calls initItemProviders() in its constructor and adds two providers to an itemProviders list in registerItemProviders(). It picks a row type in getItemType(), returning 2 when the Tabbar is null or has an empty name. The two providers, CategoryAdapter and AddCategoryAdapter, supply their layouts through getLayoutId() and their view types (1 and 2) through getItemViewType(). CategoryTabAdapter and ChildTabAdapter extend BaseRecyclerAdapter. Their click listeners are BaseRecyclerAdapter.OnItemClickListener instances whose onItemClick receives a BaseRecyclerAdapter.

The need comes from the wider migration. Other screens such as SubscriptionFactorActivity, RecommendedStatisticsActivity and WebsiteEditActivity are switching to com.chad.library types. Once the old unnamed base classes are gone, this file won't compile. So the point is to map each old concept onto its library equivalent, not to redesign anything.

The mapping I plan is as follows. BaseProviderMultiAdapter becomes MultipleItemRvAdapter, and the constructor ends with finishInitialize() so the providers get registered. registerItemProviders() becomes registerItemProvider(), which uses mProviderDelegate.registerProvider() for each provider. getItemType() becomes getViewType(). The providers extend the library's BaseItemProvider and override layout() and viewType() instead. The existing integers 1 and 2 stay, so the empty-name check still routes to the add cell. The holder method setBackgroundResource becomes setBackgroundRes. BaseRecyclerAdapter becomes BaseQuickAdapter, and the listener becomes BaseQuickAdapter.OnItemClickListener. I could keep thin shim classes with the old names that extend the library types, and the old names do invite that. I prefer direct use, because the sibling files already import the library classes directly and a shim would keep the two-framework split alive.

There are a few edge cases to check. The values returned by getViewType() must exactly match each provider's viewType(), or the delegate will fail to find a provider. finishInitialize() has to run after isMainList is assigned, because registerItemProvider() passes isMainList into both providers. The code keeps the assignment before the call. The selection highlight compares selectedIndex with holder.getAbsoluteAdapterPosition(). I need to confirm the library's BaseViewHolder still exposes that RecyclerView method, and whether a header count changes the meaning of the position. Inside the providers I should check for any use of a context field, since SubscriptionFactorActivity had to switch to mContext.

Other call sites also need a look. Anything in this file that calls setData, attachTo or a context accessor on the old adapters probably needs the library names, for example setNewData and bindToRecyclerView, as the other activities show. The layouts item_website_category, item_website_add_category and item_website_update_category_tab stay the same. The EventBus, HttpClient and dialog imports are untouched.

A test should check several things. A list holding both named Tabbars and an empty one should inflate the category layout for the named ones and the add layout for the empty one. In main-list mode the selected index should get the blue stroke background and the #236DFF text color, while other rows and non-main lists get the gray stroke and #666666. Tapping a tab should update selectedIndex and refresh the list, and tapping a child tab should move the child selection. The edit and delete views should follow isRenaming and isDeleteMode.